The quick-reply management screen is out of step with the reply model it displays. The model now exposes its identifier as a plain property rather than a getter method. Reordering replies by drag, deleting one by swipe, and refreshing a reply after editing must keep resolving IDs correctly. Otherwise the screen no longer builds, and saving the reply order breaks.

The activity reads each reply's identifier in three places. The first is onItemDragEnd, which collects every adapter item's ID into a list to build the reorder request. The second is onItemSwipeStart, which captures the ID that onItemSwiped later sends with act "del". The third is the result handler, which finds the edited item's position by comparing the returned intent's ID with each item's ID. All three currently call getID(). The reply model's identifier is probably now exposed as a Kotlin property named ID, so those calls need to become property reads.

I will keep the null handling as it is. Null items still produce an empty string in the drag and swipe paths, and the position lookup still skips null entries. Other call sites of the reply type elsewhere in the project probably need the same rename and still need checking. A test should pin down that the drag reorder sends the IDs in adapter order, that a swipe deletes using the swiped item's ID, and that an edited reply is matched to its position by ID.